The note above showUpdateDialog wrongly says the pieces its body would be built from are out of the build. It also leaves one of them out. Readers tracing the 关于 update dialog need a correct account of which pieces exist and why the body is not assembled from them.

showUpdateDialog is read by AgreementsKt for the update dialog in 关于. Its comment says the body exists nowhere and that its pieces, DeliveryPageContent kind 0 and OrderDetailContent kind 0, are out of the build. That explanation is wrong. Those pieces are present, and UpdateStatusContent 0 belongs with them too. What actually stops them being wired in here is their inputs. Each takes a downloaded flag and a progress value, and showUpdateDialog has neither: it gets only info, visible, onDismiss, composer and changed.

I am only correcting the comment and leaving the function alone. Passing invented values for downloaded and progress would show a made-up download state, which is worse than the current minimal dialog. The described behaviour stays as it is. While visible, the dialog shows the 最新版本 line and the release notes, and 稍后再说 runs onDismiss. No code changes, so there is nothing new for a test to pin down.